The custom drawer items, such as the divider and section entries, are built on a homegrown item base and on theme and color helpers. These should instead come straight from the MaterialDrawer library. That way the items behave like any other drawer item, theme colors resolve through the library, and the duplicated in-house helpers can go away.

DividerItem currently extends FlexibleItem. When no explicit dividerColor is set, which is the -1 check, it colors the line with ThemeUtils.getThemeColor using DrawerRes.Attrs and DrawerRes.Colors for material_drawer_divider. Those are in-house wrappers around what the MaterialDrawer library already provides. I'm moving the item onto the library's AbstractDrawerItem. The fallback color will come from materialize's UIUtils.getThemeColorFromAttrOrRes with the library's R.attr.material_drawer_divider and R.color.material_drawer_divider. The explicit dividerColor branch and the onPostBindView call stay as they are.

I fully qualify com.mikepenz.materialdrawer.R here so it doesn't clash with any app R that might be imported. SectionItem gets the same treatment, with StringHolder and ColorHolder replacing TextHolder and DrawerColor. createHolder, the bind signature and the holder type probably need checking against what AbstractDrawerItem expects, such as getType, getLayoutRes and the view-holder factory. A test should confirm that a divider with no color set picks up the themed divider color, and that an explicit color still wins.